The queue-draining code in ActionRunnable, for case 24 with QueuedHandler and the DeferredHandler branch, checks that the handler is non-null twice: once in each while condition and again inside the loop body. The inner checks add nesting and noise without changing what happens. I want those loops simplified so the drain logic is easier to read and maintain, with the same messages reaching the handler in the same order.

Each loop already tests t.handler != null together with a non-empty frontQueue or timedQueue. The body then tests the handler again before calling sendMessageAtFrontOfQueue or sendMessageAtTime. Nothing between the loop check and the inner check reassigns the handler, so the inner if is redundant. Kotlin's smart cast seems to accept t.handler in the call without it, which probably means handler is a stable val or a platform-typed field. The only possible difference would be another thread clearing the handler between the two reads. The duplicate read doesn't close that gap either, because the handler could still be cleared right after the inner check. If that race matters, it needs a local copy of the handler, which is a separate change.

I'll remove the inner if in all four loops and keep everything else the same. In the DeferredHandler branch that leaves a plain call. In the QueuedHandler branch the try/catch that swallows Throwable stays around each send. A test should fill both queues, attach a handler and run the runnable. It should check that front messages are sent before timed ones, that each timed message is sent with its uptime or time, and that both queues end up empty. With a null handler, nothing should be sent and the queues should be left alone.